The Compose restart lambdas across the chat, groups, auth and daily-life screens write out fully qualified names wherever they use Composer and the Kotlin function interfaces, such as kotlin.jvm.functions.Function1 in field types, constructor parameters and casts. This makes the classes noisy and hard to scan, and the long constructor signatures are especially hard to read. I want these classes to refer to those types by their simple names through ordinary imports. This is a readability cleanup only. Behaviour, public fields, constructor shapes and the arguments forwarded to each composable must stay exactly as they are today.

Right now DailyLifeContent implements kotlin.jvm.functions.Function2 by its full name. Its onAction, onValue and onNavigate fields, and the matching constructor parameters, use fully qualified Function0 and Function1. Inside invoke, the composer argument is cast to androidx.compose.runtime.Composer with the package written out in full. The class holds the arguments for CategoryLabels.dailyLifeContent and forwards them. On each call it ignores the incoming Integer except for a getClass check and computes flags with bit 0 forced on. The qualified names add no meaning, so the cleanup is to import Composer, Function0, Function1 and Function2 and use their simple names.

The only real risk is a name clash. If some other type in the package or among the imports is also called Composer, Function0, Function1 or Function2, an import would change which type the code refers to or fail to compile. The existing imports here are display.ScreenConfig, java.time.Instant, ChatRouteHandler and runtime2.UnitValue. None of them collides, though I should still check that the package has no same-named class. I leave UnitValue as it is. It already has a simple-name import, and replacing it with kotlin.Unit would be a change in behaviour, not a cleanup. The sibling MessageItemContent returns kotlin.Unit, and there I only shorten the name to Unit through an import. A few fully qualified calls such as RecomposeScopeImplKt.updateChangedFlags remain in the siblings. I can leave those for now, because the aim is the repeated type names.

The same treatment applies to MessageItemContent, PickerLambda, FriendListContent and OtpContentLambda, plus the other lambda classes in the same style. Each one keeps its field names, its constructor parameter order, its unused trailing int parameters and its flag handling. In particular, MessageItemContent must keep the argument order noted in its comment, with contentColor and isOutgoing between message and onSelect.

No new behaviour needs a test. What the existing build and tests should confirm is that every class still compiles against the same Composer and Kotlin function types. Invoking DailyLifeContent should still call dailyLifeContent with the same captured values and a changed value from updateChangedFlags with bit 0 set, so a stored 4 goes into updateChangedFlags as 5. It should still return UnitValue.INSTANCE.